In the local music artist list, Android 10 and later are treated as older than Android 7. The check compares the release string as text, so those devices skip the embedded album-art path and show only the basic icon. Artist covers should load on every device running Android 7.0 or later.

Separately, when a row is bound several times in quick succession, the same position can start more than one cover-extraction thread. This wastes work and races on the shared fetch-state map. Each position should start at most one fetch, and its state should be read and written consistently across threads.

Right now `onSetIcon` decides which cover path to use with `androidRelease.compareTo("7") >= 0` on `Build.VERSION.RELEASE`. The comment admits it is lexicographic, and the consequence is real: "10", "11" and up compare less than "7", so those devices drop into the else branch. There only `SyncMediaItem` entries get a cover and everything else gets the base icon. The fix is to compare the numeric API level instead, using `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, which is exactly Android 7.0. I could try to parse the release string, but it is free-form and SDK_INT is the value the platform provides for this. I'll leave the existing null check on `androidRelease` as it is and just update the two comments that describe the old string comparison.

The second problem is in how `fetchMap` gates the extraction thread. On the UI thread the code checks `fetchMap.get(position) == null` and, if the Picasso cache lacks `primaryCoverKey`, spawns a thread. Only inside that worker does it recheck for null and put `false`. Between the UI-thread check and the worker's put there is a window. A second bind of the same position, say from a scroll or a `notifyItemChanged`, sees null again and starts another thread. Meanwhile the map is read on the UI thread and written from the worker with no synchronization at all.

I want the claim to be atomic and to happen before the thread exists. I'll add small private helpers that synchronize on `fetchMap`: one to read the state, one to set it, and a `claimFetch(position)` that returns false if any entry exists and otherwise stores `false` and returns true. I'll also reorder the start condition so the Picasso cache test runs first. Then a cached cover never claims the position, and `claimFetch` only runs when a fetch is actually needed. Because the UI thread now writes `false` up front, the worker's recheck must change from "is null" to "is FALSE". Otherwise it would never do any work. Its own write of `false` becomes redundant but harmless, and I'll route it through the setter anyway. The later `put(position, true)` and the read in the `getFetchState(position) == null || true == ...` branch also go through the helpers, so every access shares one lock.

I'm not wrapping the whole of `onSetIcon` in a lock or switching to a concurrent map type. A concurrent map would give safe single operations, but the check-then-put still needs to be one step. A synchronized helper expresses that with minimal churn, and it doesn't depend on what concrete map `fetchMap` is. The lock is held only for map operations, never across Picasso or bitmap work.

On edge cases: state still moves from null to false to true. The render branch still treats null or true as "use the cover helper" and false as "show the themed default", so the visible behaviour during a fetch is unchanged. I still need to check what the worker's failure paths do with the marker, since a claimed position that never reaches true keeps showing the default. Positions are also item-relative keys, so the header offset in `notifyItemChanged` stays as it is.

A test should pin down three things. On an API 29+ configuration the SDK-level branch is taken. Repeated `onSetIcon` calls for one uncached position start only one extraction thread. A position whose cover is already in the Picasso cache never gets a `false` marker.